When a puzzle is answered correctly, the pager is supposed to move on to the next puzzle. Instead it jumps to the page at the index equal to the solved puzzle's id. With the list ordered newest-first, this lands on the wrong puzzle or nowhere useful. A correct answer should always advance to the following page.

Right now, when PuzzleDetailFragment sees that the parsed answer exactly equals the stored answer, it calls activity.setCurrentItem(puzzleId, true). That treats a database id as a pager position. Ids and positions only happen to line up by coincidence, and the newest-first ordering pretty much guarantees they don't. The fix is to advance relative to where the pager is now: current item plus one. PuzzleActivity has no accessor for the pager's position yet, so I'll add a getCurrentItem that delegates to mViewPager. I considered looking the id up in the cursor instead, but that still wouldn't give "next". On the last page, position plus one is probably clamped by ViewPager, but I still need to check that.

The existing test only asserts that the current item isn't 1, which would pass for almost any wrong jump. I'll make it stronger. It will read the adapter's cursor at the current position and assert that column 0 holds 3, which should be the next puzzle in newest-first order.